The search result fragments keep their adapters in fields with numbered names, `adapter2` in `AskFragment` and `adapter3` in `KnowledgeFragment`. The numbers say nothing about what each adapter is, so the code is harder to read and maintain. Each field should have a descriptive name that matches its adapter type. Behavior must not change.

In `AskFragment`, the field `adapter2` holds the `SearchAskAdapter` made in `createAdapter`. That method seeds it with the current keyword and returns it. `onKeywordChanged` forwards later keywords to it, but only once it is no longer null. `KnowledgeFragment` follows the same pattern, with `adapter3` holding a `SearchArticleAdapter`. The suffixes look arbitrary, possibly left over from a sequence of fields across sibling fragments. A reader cannot tell from the name alone which adapter a field holds. I'll rename them after their types: `askAdapter` and `articleAdapter`.

This is a pure rename, so the null guard in `onKeywordChanged`, the initial `changeKeyword` call, and the returned value all stay exactly as they are. The fields are private, so nothing outside each class can refer to them. Still, I'll check for reflection or string-based lookups before assuming that. I'll do both fragments together so they stay consistent. No new test is really needed. A compile plus the existing behavior, where keyword changes reach the adapter after creation and are skipped safely before it, covers it.